The menu drawing code uses misleading names. In MenuItem.paint, the second parameter is called defColor_, which suggests a colour. But every use passes it as the anchor/alignment argument to TextRenderer.drawString or GMIDlet.drawImage, or forwards it to nested items' paint. In MenuPanel it is the other way round: a field named alignment actually holds the tile index of the left soft-key icon. Both names invite misuse. The names should match what the values mean. Behaviour must not change at all.

MenuItem.paint(Graphics, int) takes a second int named defColor_. When I trace it, it never feeds a colour. It goes as the last argument of TextRenderer.drawString. That covers plain strings, string arrays, int arrays, type 1 labels, the string vector in type 8, and the non-scrolling text path. It also goes as the last argument of GMIDlet.drawImage for Image content. For nested MenuItem and MenuItem[] content it is passed on to paint. The scrolling text branch calls drawString with a literal 20 in the same slot. That looks like a Graphics anchor constant (probably TOP|LEFT), which confirms the slot is an anchor. So the parameter is misnamed, and a caller reading the signature could reasonably pass a colour and get odd placement.

The fix is a pure rename to anchor, applied at every use inside paint. I could instead change the value or add a separate colour parameter. Nothing in the method needs a colour, though, and adding one would alter the signature for all callers. A rename keeps the signature's types identical, so callers compile unchanged. Parameter names are not part of Java's binary interface, so nothing else breaks. I will leave the literal 20 in the scrolling branch as it is. Replacing it with anchor would change how scrolling text is positioned, and that is out of scope.

MenuPanel has the mirror problem. Its private field alignment carries the comment leftSoftkeyIcon and sits next to rightIconId. In updateSoftKeys it receives keyToIconId results or the literals 3 and 0. In the paint routine it is the frame index for drawImageTile on images[18], drawn at the bottom-left. I am renaming it to leftIconId so it pairs with rightIconId. It is private, so only that class needs touching: the reset line, the branches in updateSoftKeys, and the drawImageTile call and its guard.

The edge cases are about not missing a use. In MenuPanel the chained assignment that resets both fields to -1 must still reset both. Each "== -1" check must refer to the renamed field, or the fallback to leftCommand's icon would read a stale value. In MenuItem, the label loop at the top of paint and every content branch has to switch names consistently. A stale defColor_ reference would fail to compile, which makes that part self-checking. A half-renamed alignment in MenuPanel would also fail to compile, since the old field no longer exists.

Outside these two files, anything that passes a value into MenuItem.paint probably already passes an anchor. It is worth a quick look at callers to check whether any pass what looks like a colour. That would be a separate bug this rename makes visible, not one I should fix here.

Since behaviour is meant to be identical, the test is a regression check. Render menus with each content kind and compare placement before and after: strings, string arrays, nested items, images, int arrays, the type 8 string vector, and scrolling text. Also check that the left soft-key icon shows the same tile for a focused item of type 0 with String content, type 0 with non-String content, type 8, and no focused item.